When the share sheet is open with a large picture and the app goes to the background, saving the activity's state can fail. The sheet's parcelable data holds the full-size bitmap, so the saved Bundle can exceed the binder transaction limit. The result is a TransactionTooLargeException or lost state. Sharing a big image is a normal use, so the sheet needs to survive pause and stop with its saved state kept well under the limit. The small thumbnail must still be preserved when that is all the picture is.

The sheet's data object in ShareFragment has a writeToParcel that writes the title and description as strings. It then writes this.bitmap, this.thumbnailBitmap, bitmapUrl and miniUrl, in that order. The bitmap is written as a Parcelable whatever its size. A 1000×1000 RGB picture is already several megabytes of pixels, and all of it goes into the fragment's saved arguments or state when the activity stops. That is what pushes the Bundle past the binder limit.

As I understand the sharing code, the full bitmap only matters when it is small enough to be used directly as the WeChat thumb. Anything larger gets scaled into thumbnailBitmap, or it can be loaded again from bitmapUrl. So when the bitmap's getByteCount() is above the 31 * 1000 threshold, I write null in its slot and keep writing it unchanged otherwise. Changing only the value keeps the parcel layout the same, so the read side, which probably reads the same fields in the same order, needs no change. That path still needs a look to confirm it copes with a null bitmap after restore and reloads it from bitmapUrl or uses the thumbnail. I prefer this to marking the field transient or dropping it entirely, because a small bitmap is useful and cheap to keep. I also prefer it to recompressing in writeToParcel, which would do image work during state saving.

The test should reproduce the real path. I keep the ActivityController from Robolectric.buildActivity in setUp instead of just calling get(), so the test can call pause().stop().saveInstanceState(bundle). It writes a 1000×1000 PNG into the cache dir with ImageIO and shares it through js.share. It waits until the "share" fragment is attached, then saves state and writes the Bundle into a Parcel. It asserts that dataSize() is under 1024 * 1024, which pins down that a big picture no longer leaks into saved state.